The restart callbacks in access.ui still refer to the Compose runtime through opaque types and helpers such as r0.o_2 and r0.d_2.W. They also call UiComponents entry points under names that no longer exist there, like LabeledValue. These adapters should use the real Composer type and the runtime's changed-flag update. They should call the current composable names, such as labelValueRow, so the module compiles against UiComponents and reads clearly.

StyledTextCallAdapter is the restart lambda for the label/value row. Both of its kind branches cast the incoming object to r0.o_2 and pass this.$$changed | 1 through r0.d_2.W. They call UiComponents.LabeledValue with title, value, bold, color, the composer, the updated flags and $$changedDefault. UiComponents now exposes this composable as labelValueRow, so the call has to follow the new name. The unclear r0 types are the runtime's Composer and the updateChangedFlags helper in RecomposeScopeImplKt. I'll import those and use them directly rather than keep unreadable aliases. The sibling adapters, such as TextCallAdapter, ComposeCallAdapter and the new small restart lambdas, are moving to the same imports, so this keeps them consistent.

The behaviour has to stay the same. The low bit is still set before updating the flags, $$changedDefault still passes through untouched, and both kinds keep making an identical call, so kind still has no effect on output. I'll fix the class comment to name labelValueRow. Other callers of LabeledValue, wherever they are, probably need the same rename. A test should pin down that invoking either kind calls labelValueRow with the stored arguments and with flags equal to updateChangedFlags($$changed | 1), and that the result is Unit.